In CartPresenter, the callback that fetchSkuUnits takes is named just `e`. That tells a reader nothing about what it receives or when it fires. Give it a descriptive name so the null-versus-map result contract is clear at every call site inside the method. Behaviour must not change.

fetchSkuUnits takes a single callback parameter, `e`, and calls it in three places. It gets null when the user is not logged in (after view?.showError()). It gets null in onCartFailed (before view?.showEmptyState()). It gets listSkuIds after updateItemCountView() on success. The comments already spell out this contract, but a one-letter name looks like an error or exception handler. That is misleading, because the lambda actually receives a nullable Map<String, Int> of SKU units. Renaming it to onSkuUnits follows the usual Kotlin onX style for callbacks and matches what it delivers.

This is a pure rename, so the ordering stays the same: the logged-in check still returns early, and the view is still updated before the map is delivered. Callers probably pass a trailing lambda rather than a named argument. That needs a quick check, since a named argument `e =` would break. No new test is needed. Existing tests should still see null on the logged-out and failure paths and the map on success.